The presenters hold their subscriptions in an opaque `z6.c_2` object and tear it down with an unclear `e()` call. Readers cannot tell what type it is or what detaching actually does. The presenters should use the standard RxJava 3 `CompositeDisposable` and dispose it by name on detach, so lifecycle cleanup can be read and checked.

Right now `AuthDownloadPresenter` builds an `AuthDownloadModel` for `HomeContract2` and makes no requests. Its only private state is `compositeDisposable = c_2()`, imported from `z6`. In `detachView` it calls `super.detachView(owner)` and then `e()` on that holder. The name `c_2` says nothing, and `e()` hides what the teardown does. I'll switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct one, and call `dispose()` in the same place after super. That keeps the base teardown first. I'll also update the header comment so it says `dispose()` instead of `e()`. I'm not wrapping the disposable in a new helper, because the other presenters use the same field and detach pattern directly, and keeping them alike matters more.

The same replacement is needed in the sibling presenters: Bright, ReportEnd, ReportDetail, VisitDiagnose, VisitDiagnoseDetail, GroupChange, WeChatBinding, SzxxInfoItem and SelectArea. WeChatBinding and SzxxInfoItem also have unqualified `contract.*` imports, which should become their full package paths. One edge case: `dispose()` makes the composite unusable afterwards, so a presenter attached again would probably need a fresh instance. Whether `e()` behaved the same way still needs a look. A test should check that after `detachView` the holder reports `isDisposed`.